The T2P and change-host code still contains explicit (String) casts and raw types wherever values are read from the component-property and argument maps, and from iterators over them. This clutters the code and produces compiler warnings. The goal is clean, warning-free generic code that behaves exactly as it does today.

In T2PCAMPasteConfigHelper, both applyAllCAMPluginImpl and getListOfConfiguredSysCompTypes read "SYSTEM_COMPS_TYPE_T2P_EXECUTED_AT_SRC" from fmwT2pBean.getComponentProperties() and wrap the result in a (String) cast. The sibling helpers do the same with that key and with "ADMIN_SERVER_NAME", and Chghost and GeneratePyScript cast values from getChangeHostArguments(). The map accessors probably already return String-valued maps, which would make these casts redundant. Some other spots, such as MapUtil and ChangeHostArguments, use raw Iterator types, and those force casts on each next() call.

I plan to drop the casts and give the iterators and lists their proper type parameters, for example Iterator<String>, Iterator<Map.Entry<String, String>> and List<String>. I will not suppress the warnings or change the map types. In T2PPluginBuilder I will declare urls as a List<URL>, which removes the (List<URL>) cast at each getMainfestClassPathAndAdd call and lets the unused Collection import go.

Runtime behaviour must not change. A null or empty value still goes through StringUtil.isEmpty or isNotEmpty exactly as before. I still need to confirm that getComponentProperties and getChangeHostArguments are declared with String values, or the code will not compile. Existing tests for the paste and copy flows should keep passing, and a clean build with no unchecked warnings in these files will confirm the change.